Two tests in the signing test class cover a commission change made on RgQyDealInfoActivity. One gives a voucher photo on that screen and the other does not. Each repeats the same long setup: signing the house, answering the activity plan, picking the date, opening the modify screen, entering 2000 and the reason "渠道加价", submitting, and passing the result back. Only the photo step differs. If the flow changes, both copies must be fixed the same way, and they already differ slightly. I want the setup written once and shared, with each test keeping only what it actually checks.

At the moment, commissionChangedOnTheDealInfoScreenIsSentWithItsReasonAndPhoto builds the whole scenario inline. It starts customerSigning with an empty bpid and prize, and it answers Customer/getActivityPlan with one plan (normal 1000, extra 1, symbol +). It then picks today on tv_date_text, lays out the recycler and waits for the first row's modify_param. Next it taps ivModify on the row at position 1, catches the started-for-result intent, moves to the modify activity, sets etPrice to 2000 and etChangeReason in the footer to "渠道加价", gives a photo there, and clicks btnSubmit. Last it feeds the result back into the signing activity. After that it gives a photo on the signing screen, submits, and checks the applyChange body. commissionChangedWithoutAPhotoIsSentWithItsReason copies all of this word for word except for the photo on the modify screen. It also calls CustHelp.laidOut(r) after receiving the result, which the photo test does not.

The cause is plain copy-and-paste. The first test already differs from the second in whether the row is re-laid out after the result comes back. That is exactly the kind of drift I want to prevent.

I'll pull the shared part into a private helper that takes a boolean for whether to give the photo on the modify screen. It returns the signing activity ready for the test's own photo, submit and assertions. A plain parameter fits because the photo has to be given while the modify activity is the one in front, between filling the fields and clicking btnSubmit. The caller can't add it from outside without the helper exposing the modify activity or taking a callback. Passing a lambda for one optional call would be heavier than the difference needs. Splitting into two helpers, before and after the submit click, would just move the duplication around.

The helper ends with CustHelp.laidOut(r) for both cases, so the photo test now also re-lays out the recycler after the result. I think that's harmless and slightly more correct, because the row has just been updated from the result intent and laying it out again should only refresh the bound views. I'll still check that the photo test's assertions on modify_reason, normal 2000, result "12,000.00" and a modify_voucher starting with http still hold with it. Both tests go on to give a photo on the signing screen itself. That stays in the test bodies, because it belongs to the submit being checked and not to the deal-info change.

Nothing outside this class needs to change. The helper reuses customerSigning, pickToday and sent, which are already here, plus the shared CustHelp, StandIn and AppStart utilities. A sibling settlement test class is getting the same kind of folding at the same time, where a near-duplicate step-amount cap check goes into the existing search test. That is consistent in spirit but separate work.

For testing, behaviour stays the same: each test should assert exactly what it asserted before against the applyChange body. The photo test still pins the reason, the new normal amount, the formatted result and the voucher URL. The no-photo test keeps its own checks after its submit. The helper's doc comment should spell out the scenario (a plan of 1000 at +1%, changed to 2000 with a reason and an optional photo) so a reader doesn't have to trace it.